The helper classes around ArticleSectionListAdapter reach into it through several different names for the same course object (detailRes, courseDetail, courseHolder) and the same listener (listener, makeupListener). Unfollowing an author should clear the author's followed flag on the course the adapter actually holds, so the row redraws as not followed.

After a successful remove-follow response (code 1), RemoveFollowRunnable shows the success toast and then sets the author's followed flag to 0 through adapter.detailRes. The adapter's course data lives in sectionCourse; its constructor reads colour, font size and other settings from sectionCourse.getCourseDetailInfo(). So detailRes is the wrong reference to update. The fix is to point the null check and the setFollowed(0) call at adapter.sectionCourse, as the follow task does with setFollowed(1), and then keep calling notifyDataSetChanged. I keep the existing guard as it is: sectionCourse is checked for null, getCourseDetailInfo() is assumed non-null, and only the author is checked.

The other helpers need the same change. They should use sectionCourse for the course and loadMoreListener for the listener, where loadMoreListener now provides openPersonalPage and onTryMakeupChanged. I still need to check that no helper keeps one of the old field names. A test should unfollow with a code-1 response and confirm that sectionCourse's author reports followed 0 afterwards. It should also confirm that a null author is skipped without a crash.